The test sources spell out fully qualified class names inline, like a whole package path for the pooled engine in the rope path test, and they use redundant casts. This clutters the tests and makes them harder to read. They should use normal imports and plain names, with behaviour unchanged.

In the rope path test, the field that builds a RopePath creates its Rope component through an inline com.badlogic.ashley.core.PooledEngine. That full name is noise. It matches similar spots in the neighbouring tests: TweenManager and Tween in the effect queue test, FlatBufferBuilder in the save/resume test, and the gdx Array type in the levels test. The fix is purely cosmetic. I import PooledEngine and refer to it by its simple name. I keep the (Rope) cast on createComponent, since the other tests keep that cast too. Nothing about the RopePath setup or the test body changes.

The only risk is a name clash. This file probably has no other PooledEngine or same-named type, but that still needs a look before I add the import. The other test files get the same cleanup, including dropping (Entity) casts where the getter already returns Entity. No new test is needed; the existing assertions should pass exactly as before.